The engine's shared logging helper is named Logger2. The name says nothing about what the class is for, and the "2" hints at a second logger that nobody can find. Every call site, from the render view and presenter to the director, render thread, encoder and screenshot saver, reads as "some logger, version two". Readers have to open the class to learn what it does. I want the helper to have a name that describes its role, used the same way everywhere. Logging behaviour, tags and messages must stay exactly as they are today.

Today XERenderView imports unnamed.Logger2 and calls it in two forms. One is Logger2.log(TAG, message), used for the lifecycle, detach and GL surface callbacks. The other is Logger2.logArgs(new Object[]{...}), used inside SurfaceCallback. Elsewhere the same class is used through other entry points. XEViewPresenter uses log(tag, msg). XEDirector and ScreenshotSaver use log(Object[]). ScreenshotSaver and SurfaceEncoder use logException. XeRenderThread uses report. Nothing is wrong with what these calls do. The problem is only the name, which hides intent at every call site.

I plan a plain rename of the class to ConsoleLogger, with every reference updated in one pass. There is a softer route: keep Logger2 as a thin subclass or a delegating facade and migrate callers gradually. I don't want that. It leaves two names for one thing, which is the confusion I am trying to remove. The callers appear to be internal to the engine and its helper package, so there is probably no outside consumer that needs a transition period. I still need to confirm that before dropping the old name.

The rename must keep every overload with the same signature and the same static access. That covers log(String, String), log(Object[]), logArgs(Object[]), logException(Throwable) and report, for both the Object[] and exception forms. If any one is missed, a caller breaks. TAG values and message strings stay byte-for-byte the same, including the Chinese diagnostic messages in XEDirector and XeRenderThread, so anyone filtering logs sees no difference. ScreenshotSaver sits in the same package as the logger and has no import to change, only the bare references. I also need to search beyond Java call sites. Any keep rules, reflection by class name, or string mentions of Logger2 would not fail at compile time. Further files reference the class as well and have to move together, or the build breaks.

Tests should check two things. First, the project compiles with no remaining reference to the old name. Second, calling each overload on the renamed class produces the same tag and message output as before, for example onSurfaceChanged still logging "GLTextureRender#onSurfaceChanged (w,h)" under XERenderView.TAG. No runtime behaviour should change.